Comments in the data-binding classes refer to methods by single letters such as B, g, x, E and J. The methods themselves are named invalidateAll, executeBindings, hasPendingBindings, onFieldChange and setVariable. These comments confuse readers and should name the real methods, so the explanations of the dirty flags make sense.

In FavoritesDetailsBinding, two comments use letters that match nothing in the class. The Javadoc on dirtyFlags says it starts as -1 "until B replaces it". The comment in invalidateAll says g clears bit 2 and x reports it. The code never calls anything by those letters. invalidateAll is the method that sets dirtyFlags to 2L, so B has to mean invalidateAll. By the same reading, g and x are probably executeBindings and hasPendingBindings, the usual methods that clear and report dirty flags. The same letters appear in many sibling bindings, so I am replacing them throughout with the real method names.

Only comment text changes. The -1L initial value, the assignment of 2L and the requestRebind call stay exactly as they are, so no behaviour changes. Nothing needs a test beyond confirming the code still compiles. I should still check that every mapping is right in each class, since some use E for onFieldChange and J for setVariable.